Several dialogs and panels cast values that are already strings back to String. This happens with resource lookups through Aplicacion.getmResource().getString(...) and with values read from the engine through obtenerPartidaString(...). The casts add noise and raise "unnecessary cast" warnings in the build and the IDE. The goal is to remove these redundant casts and leave behaviour exactly as it is, so the code is easier to read and real warnings stand out.

In this dialog, the three blocks that fill jTPtextpane0, jTPtextpane1 and jTPtextpaneNOTA build a cadLabel local. They do it by casting the result of Aplicacion.getmResource().getString(...) to String, with keys such as "JDlg1ImpNif.T1." plus the suffix. getString on a resource bundle is probably already declared to return String, so the cast does nothing at run time, and the compiler or IDE flags it as redundant. The same pattern shows up in other places: obtenerPartidaString(...) results are cast to String, and so are values from getMapaErroresPieza().get(...) that are only concatenated into a message.

The fix is simply to drop the cast. Nothing else changes: the suffix checks, the setText calls and the tooltip that replaces "\n" with spaces. A cast is a no-op when the static type is already String, so null handling and the exceptions thrown stay the same. The getMapaErroresPieza() case needs care. I should check how that map is typed. Since those values are only used in string concatenation, dropping the cast still compiles even if the map is raw. Before removing each cast I want to confirm the declared return types, because a cast on an Object return would not be redundant. No new test is needed beyond confirming that the code compiles and the dialogs show the same texts.